The `rank` field on `ScoredItem` actually holds the hotspot's security type, with 0 meaning unsecured. The name misleads readers into treating it as an ordering value. It should be renamed so that the hotspot checks in the optimize screen and the signal adapter read correctly.

In OptimizeFreeActivity, `hotspot.rank == 0` decides two things. On a hotspot click it shows the "正在连接，请稍候" toast instead of opening `WifiPasswordDialog.showConnectDialog`. When choosing the best hotspot, only hotspots with that value count toward `bestScore`. WifiSignalAdapter's comment already admits that rank means security type. `compareScore` ignores it entirely and orders by score only. So the name is just wrong. It is not a second sort key. I'm renaming the field to `securityType` rather than adding a comment or a helper, because a helper would leave the misleading name in every caller.

This is a pure rename. Every reader and writer of the field has to change together: this activity, WifiSignalAdapter, the `compareScore` doc, and probably whatever code populates ScoredItem from scan results, which still needs a look. Behaviour must not change, so the 0-means-unsecured convention stays as it is. A test should pin down that an unsecured hotspot skips the password dialog, that a secured one opens it, and that icon selection is unchanged, for example unsecured 60 giving icon_signal_03.